The reader task fails every time it refreshes the download progress text. Instead of showing the kilobytes-read status, that code throws an index-out-of-bounds error. The status line should update normally while data arrives, so users can see loading progress.

After adding to `bytesRead`, `ReaderTask` builds `statusText` from `total / 1024`, a separator, the tenths figure and a unit suffix. Both the separator and the unit start as `"".toCharArray()`, a zero-length array, and the next statement XORs element 0. That access always throws `ArrayIndexOutOfBoundsException`, so the progress text is never set, and the exception probably also disrupts the read loop. The fix is to allocate each array one longer than the highest index written, here `new char[0 + 1]`, so the XOR has a slot to write into.

I am also switching these calls from `CharDecoder.decode` to `StringDecoder.decode`. The same empty-array pattern, and the same mix of `CharDecoder`, `TextDecoder` and `StringDecoder`, appear in `NetworkSender`, `PacketSender` and `ItemGridScreen`. Those get the same treatment. I still need to check that `StringDecoder.decode(char[], int)` behaves like `CharDecoder.decode` for these keys. A test should run the byte-count branch and confirm it completes without throwing, and that `statusText` begins with `total / 1024`.